Deleting an account from the delete-account screen should send the account-deletion request. On success it should record the deletion and show a message with a count that includes this request. The screen now builds AnalyticsPresenter directly, so that presenter's delete flow has to work end to end.

Today AnalyticsPresenter.deleteAccount builds its request with PaymentRequests.createRequest(), a generic name that does not say it is a deletion request. On success it calls tracker.trackEmailSent and reads tracker.requestCount(). DeleteAccountFragment is being rewired to create AnalyticsPresenter with an AccountDeletionTrackerImpl and to call deleteAccount. I want the presenter to call PaymentRequests.requestAccountDeletion() and use the tracker's trackDeletion and count. I am switching the calls rather than keeping the old names because the deletion-specific request states the intent. Whether createRequest and the old tracker names still exist elsewhere needs a look.

The rest of the flow stays as it is. It subscribes on io and observes on ui, and errors go through AnalyticsErrorConsumer. Only emailSent being true counts as success; otherwise showDeleteFailed runs. The order matters: trackDeletion must run before count(), so the number passed to delete_account_success includes the current request. A test should check that a response with emailSent true records exactly one deletion before the count is read. The message should carry that updated count. A response with emailSent false should call showDeleteFailed and record nothing. The request should come from requestAccountDeletion.